In the account-linking dialog flow, variable and parameter names don't match the views they hold. EmailCheckCallback calls the name field's layout `emailLayout` and takes the password input as `emailEditText`. Similar mix-ups appear in the activity's dialog setup and in the other login callbacks. Readers can't tell which field is being shown or hidden. The names should match the actual views, with no change in behaviour.

Right now EmailCheckCallback stores the name input's TextInputLayout in a field called `emailLayout`. When the email isn't registered, it makes that layout visible alongside `nameField`, so it is plainly the name layout. The constructor takes the password input as `emailEditText` and assigns it straight to `passwordField`. The activity's dialog setup has the same problem. `displayNameEt` is looked up from `email_input`, `textView` and `inputLayout` are the name views, and `emailBtn` is the cancel button. In `handleLoginSubmit`, the third parameter is called `passwordField` but is passed to `handleEmailSubmit` in the slot where the dialog setup passes the email input. The confusion comes from names that don't match the view IDs.

I'll rename by role: `nameLayout` in EmailCheckCallback, and `passwordEditText` in its constructor and in AccountUpdateCallback and PasswordLoginCallback. The dialog locals become `nameEt`, `nameLayout`, `emailEt` and `cancelBtn`, and `handleLoginSubmit` gets matching parameter names. Only names change. Argument order and positions stay the same, so callers don't need any changes. Existing tests of the dialog flow should still pass unchanged. The one behaviour worth checking is that an unknown email still shows the name field and its layout.